The funding rate history view no longer builds. The shared spinner popup builder and the history chart panel have moved to a Kotlin-style API, and this view still calls them the old way. The popup offset and gravity setters, the selection callback shape and the chart's empty-state hook all need to change. The exchange, contract and period dropdowns must keep working exactly as they do now: same labels, same mapping from a choice back to the stored exchange, contract or period value, and the same empty state when the chart has no data.

This view opens three CommonSpinnerPopup dropdowns: exchange, contract type and period. It configures them with setYOff_2 and, for two of them, setGravity_2. It receives selections through a two-argument listener that gets the label and the index. It also registers the chart's empty state through setEmptyCallback on historyChartPanel. The neighbouring fragments and views now call setYOff, setGravity and setXOff, and write their selection listeners as lambdas where the label is the receiver, `this`, and the only parameter is the index. So the popup's listener is probably a String receiver with an Int parameter, and the view has to follow that shape.

I want the smallest change that keeps each listener's body untouched. In every listener I bind `val value = this` at the top, and in the contract and period listeners I take `index` as the lambda parameter. The exchange listener never uses the index, so it can be written without one. The bodies depend on invariants that their comments spell out. mExchange keeps the display-name form. The contract value is the 1-based position in FundingRateContractType.getAll. The period index maps back through periodList. Keeping value and index meaning exactly what they meant before protects all three. The offsets stay at dp(3), and Gravity.TOP stays on the contract and period popups. The chart panel now exposes emptyCallback as a property, so I assign the lambda that calls binding.slHistory.showEmpty instead of passing it to a setter.

The other call sites in the project need the same migration, and any I haven't touched still need a look. A test should open each dropdown, pick an item that is not the first, and check two things: the label text, and the exchange, contract number or period that ends up stored. It should also feed the chart an empty dataset and confirm the empty state appears.